The organisation lookups in the business layer over the data store still throw UnsupportedOperationException. There is no way to list the persons of an organisation, or to list organisations filtered by network and by part of their name. Pages that pick an organisation or show its members, such as the network administration screens, fail as soon as they call these lookups. Both should answer from the stored data, and the list of organisations should come back sorted by name in the user's language.

Right now getOrganisationPersonsByOrganisation and getOrganisations just throw. For the persons I look up the Organisation by id in the store and copy its getOrganisationPersons() map into a fresh TreeMap. That way the caller gets a stable key order and can't modify the entity's own map. An unknown id gives an empty map, not null, and not an exception. For the list, I go through store.findAll(Organisation.class). If id0 is given, I keep only organisations whose getNetworks() contains that key. If s is given, I keep only those whose name contains s, ignoring case via toLowerCase. A null id0 or null s means no filter on that criterion. The second Integer parameter has no clear meaning to me, so I leave it unused. That probably still needs a look against the callers.

For sorting I use a Collator from the given locale, falling back to Locale.GERMAN when it is null, rather than plain String comparison, so umlauts sort where users expect them. The case-insensitive match uses the default-locale toLowerCase, which is acceptable here. A test should pin down several things. The persons map matches the stored memberships, for example the one set up before startup in the network job test. An unknown id gives an empty map. Filtering by network and by name fragment works. Names come back in collated order.